The account update and insert methods in AccountDao report failure even when the row is actually written. Callers rely on the returned boolean, so a successful save looks like an error. Both should return true when a row changed and false otherwise.

Right now both the update and the insert path take their result from `PreparedStatement.execute()`. The comment above the update already says what's wrong: `execute()` returns true only when the first result is a ResultSet. After an UPDATE or INSERT it is normally false, so it is not a success flag. Both methods therefore hand back false for a normal, working write. The follow-up logic after insert, where the id is set only after a successful insert, probably never runs, and the cached filter choices may also be refreshed on the wrong signal.

I'll switch both calls to `executeUpdate()` and treat a row count above zero as success. That gives the boolean its intended meaning without changing the method signatures. An UPDATE that matches no id now returns false, which is the right answer. I'll rewrite the update comment to describe the new behaviour. Callers that worked around the always-false result still need a look.

Tests should cover three cases. An insert returns true and the account gets an id. An update of an existing id returns true. An update of a missing id returns false.